The network status receiver builds its registration-status broadcasts in a local named `regIntent1`. The numeric suffix suggests there is a second intent, but there is only one in each branch, so readers stop to look for it. The two broadcasts (status 0 after a balance hit, status -2 when the network is lost) should read plainly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In `NetworkStatusReceiver`, two branches each create an Intent for `Home.packageName + ".RegistrationStatus"`. One is after `JNI_VX_ShutdownApp` with `isbalancehit` set. The other sits inside the nested try on network loss. Each puts "RegStatus" (0 or -2) and "AccountID" 0 on the intent and sends it through `home.sendBroadcast`. Both locals are named `regIntent1`, though neither scope has another intent. I'm renaming both to `regIntent`. They live in separate blocks, so the same name in each doesn't clash. This matches the renames happening elsewhere: `arg0`/`arg1` to `callId`/`remoteInfo`, `twoInt` to `homeIntent`, `localIntent` to `loginIntent`.

I'm not merging the two sends into a shared helper. The second one is wrapped in its own try/catch so cleanup continues if the broadcast fails. A helper would blur that, and it would stop this from being a pure rename. The action string, the extra keys and values, the order of calls and the empty catch all stay exactly as they are. Nothing outside each block refers to these locals. A test should confirm that a receiver listening for `.RegistrationStatus` still gets RegStatus 0 or -2 with AccountID 0 in each case.